In the famous places list, Oia is labelled as being in the Republic of Macedonia. It is actually a village on Santorini in Greece. Users see the wrong country next to this landmark, so the label should say Greece.

In FamousPlaceActivity, buildPlaceList hard-codes each FamousPlace with a name, latitude, longitude and country string. The first entry, "Oia" at 36.461819, 25.375311, carries "Republic of Macedonia" as its country. Those coordinates are in the Aegean on Santorini, so the country string is simply a data error, not a coordinate mistake. The fix is to change that one string to "Greece", matching how the other entries name countries plainly ("Morocco", "France", "USA"). The name and coordinates stay as they are.

I don't think this calls for a lookup table or reverse geocoding. The list is small and static, and a literal correction is the smallest honest fix. It is probably worth a quick scan of the remaining entries for similar mismatches. A simple test should assert that the Oia entry returned by buildPlaceList reports "Greece" as its country.